The rank screens, such as the in-plate rank activity and the plate rank fragment, still register with the old app-local event bus singleton. They should use the shared event bus everything else moves to, so posted events reach them through one common bus.

Right now InPlateRankActivity registers itself with BusProvider.getInstance() during setup and unregisters in onDestroy, and PlateRankFragment does the same in onCreateView and onDestroy. The aim is to drop the module-local BusProvider for the shared holder, EventBusHolder.getBus(). I could keep BusProvider as a thin wrapper around the shared bus, but then two access paths would remain and new code would keep choosing either one. So I swap the import and both register and unregister calls in each class. The pairing has to stay exact. Registering on one bus and unregistering on the other would leak the subscriber or throw.

Other subscribers and posters of these events probably still call BusProvider and need the same switch. If they don't move, events posted there never reach these screens. I'll search for every remaining BusProvider use. A test should check that an event posted on the shared bus reaches the open activity and fragment, and that nothing is delivered after onDestroy.